In the hotel detail screen, two places build a horizontally centered child inside a RelativeLayout: the "查看更多" text under the comment grid and the sticky tab bar. Both hold their layout params in a local called `b1`. The name says nothing about what the params are for, so anyone reading or changing these blocks has to work out the intent from the rule calls. The name should state the purpose, centering, so the code is easier to read. Layout, behavior and the order in which views are added must stay exactly as they are.

Both blocks do the same thing. Each creates a RelativeLayout.LayoutParams, adds the CENTER_HORIZONTAL rule, and passes it to rl.addView. In the comment section the params are WRAP_CONTENT by WRAP_CONTENT and center the "查看更多" text view, and rl is then inserted before the trailing border view of commentWrapper. In the sticky bar the params are WRAP_CONTENT wide with topHeight as the height and center tabLayout over a white background TextView, and rl is tagged "STICKVIEW". The only problem is the local name `b1`, which hides what the params do. I am renaming it to `centerParams` in both places, because that describes the one rule the object carries.

I could pull the repeated construction into a helper that returns centered params for a given height. But the two uses differ in height, and this is a readability pass, not a restructuring. A rename changes nothing about behavior, and each block stays readable on its own. Each variable is local to its own method, so reusing the same name in both places causes no clash. I still need to check that no other local called `centerParams` already exists in either enclosing method, since a duplicate would fail to compile. Each rename also has to cover all three uses: the declaration, addRule, and the addView argument.

Nothing else needs to change. The params values, the rules, the child-insertion index `commentWrapper.getChildCount() - 1`, the setId call, and the "STICKVIEW" tag all stay the same. A test only needs to confirm that the build compiles and that both views still render centered, with the more-link below the grid and the sticky tab bar still recognized by the scroll listener.